On a session's screen, the menu currently offers only the session's quick polls, so attendees have no direct way to reach the notes they keep on that session. The session toolbar should also open that session's notes, the same way notes can be opened from speaker, sponsor, exhibitor and place detail pages.

Right now SessionFragment inflates R.menu.session in onCreateOptionsMenu. Its onOptionsItemSelected handles only R.id.menu_polls, which switches to the session's polls fragment built from sessionId, and it hands every other item to super. Nothing in the session screen leads to notes, even though notes are tied to items by id. AboutDetailsFragment is getting a notes entry for detail pages, built from a shared R.menu.item_notes menu and opened through NotesFragment.newInstance(getBaseActivity(), itemId). I want the session screen to use that same menu resource and the same entry point, keyed by sessionId, so both screens look and behave alike. Adding a separate notes item to R.menu.session would mean two definitions of the same action.

For this I inflate R.menu.item_notes after R.menu.session and add an R.id.menu_notes branch that returns true, the same as the polls branch. This fragment presumably already enables its options menu somewhere, since the polls item works. Tests should check that tapping notes on a session opens NotesFragment for that session's id, and that polls still opens as before.